The list adapters carry a lot of noise. Every time a child row reads an aggregate's name, type, content or icon URL, the code casts the list element to Model_Aggregate, even though the list already hands back that type. The expandable list adapter also stores the URL in a throwaway local just to pass it to the image loader. This is a cleanup with no change in behavior. The rows should look and act exactly as they do now, but the code should be easier to read and lint should stop flagging redundant casts and needless temporaries.

In getChildView, PersonalCloudAdapter fetches the aggregate from groupItem.get(groupPosition).getAggregates().get(childPosition) and wraps it in a cast to Model_Aggregate at every use: the name passed to Html.fromHtml, the two dataaggregatetype checks for "pn" and "pj", and the content or urlicon handed to imageLoader.displayImage. The casts are redundant, which means getAggregates() probably already returns a list typed to Model_Aggregate. I still need to confirm that on Model_Event before I drop them, because if it returns a raw List the uncast code will not compile. The final locals url and temp exist only to be passed straight to displayImage.

I will strip the casts, inline the two locals and drop the Model_Aggregate import, since nothing else in this file uses the class by name. I could hoist the aggregate into one local, which would cut the repeated get chain and read more cleanly. But AnalyticsRequestAdapter has the same pattern and I am treating both the same way, so I'll keep the edit to cast removal and inlining the two locals and leave hoisting for later. The same pass also inlines other return-only temporaries across the project and removes a redundant (long) cast in globalInfo.

Evaluation order and null behavior stay the same. A null dataaggregatetype would still throw on equals, just as it does now. The click listener and the background selection do not change. Nothing here has new behavior to test. The useful check is that the project compiles and that image and non-image children still show their content or their type icon.